The question-detail screen tests check only the open case, where a question's answer is shown. Nothing checks what a reader who has not paid sees on a question whose answer costs money. Add coverage that pins down that view. The screen should show the fee ("5元围观") in place of the answer, while still showing the question text.

The existing test in QuestionDetailActivityTest opens a question and checks that the adapter's first item is a QueryQuestionDetailResponse whose content is the answer text. The paid path has no coverage. For a priced question, the screen should show the fee and withhold the answer from a reader who has not paid. I'll add a second test that starts QuestionDetailActivity with id "q2" and mediaId "m-101". By my reading of questions.json, q2 costs 5 to read. The test waits through MainLooper.waitFor until feeStatus becomes visible.

After that wait, the test should pin three things. feeStatus reads exactly "5元围观". questionContent still shows "办理新版社保卡需要带哪些材料？". answerText is GONE. Waiting on feeStatus rather than asserting right away avoids a race with the async load. Checking that answerText is GONE catches the case where the answer leaks even though the fee is shown. The activity probably has to expose feeStatus, questionContent and answerText to the test, the way adapter already is, and that still needs a look.